When a user edits family info and the save fails, the dialog closes silently. Nothing tells them the change didn't stick. This happens both when the server returns an unsuccessful result and when the request errors out, for example on a network problem. Failures should produce a visible message: the server's error for a rejected request, and a general network-failure notice for transport errors. The dialog should still close as it does today.

In FamilyInfoModifyPresenter, the observer's onNext calls getMvpView().onModifySuccess() only when familyDataResult is non-null, isSuccess() is true and the view is attached. Any other result falls through with nothing shown, and the comment says so outright. onError just forwards to onComplete(), which dismisses the dialog. Both failure paths therefore end with the dialog gone and no feedback. I'll keep the dismissal through onComplete() and only add the missing message before it.

For an unsuccessful result I'll add an else branch, guarded by isViewAttached(), that passes the result to BLHttpErrCodeMsgUtils.errorMsgShow. That keeps code-to-message mapping in the common utility rather than hand-building strings here, which means importing it. The else also catches a null familyDataResult, so errorMsgShow probably needs to tolerate null; I still need to check that. In onError I'll show BLToastUtils with common_general_network_failure, also only when attached, and then call onComplete() as before. I'll update the comment to match. A test should cover three cases: a successful result calls only onModifySuccess; an unsuccessful or null result shows an error and still dismisses; and a thrown error toasts the network message and still dismisses.